A song's file descriptor can become invalid while the song is still in use, because the stream that opened it is dropped and may be closed. Equality checks also compare songs whose descriptor is null or invalid. Songs should keep a usable descriptor for their lifetime, and equality should refuse comparisons without one.

Right now the code that opens the file creates a local FileInputStream, takes its FD, and lets the stream go out of scope. Nothing else refers to it, so it can be finalized or collected. That probably closes the underlying descriptor while `descriptor` still points at it, and later users then see an invalid FD. I'll keep the stream in a field next to the descriptor so it lives as long as the Song does. Since this code can run again for the same object, I close any previous stream before opening the new one; otherwise each reopen leaks one.

In the equality method, the descriptor guard only applies when `invalid` is set. A song that isn't flagged but has a null or dead descriptor still goes on to the parameter comparison, even though the comment says parameters are only comparable with a valid descriptor. I'll drop the `invalid` condition so any null or invalid descriptor returns false.

Tests should check that the descriptor stays valid after the opening code returns and objects are collected. They should also check that reopening closes the old stream. Finally, they should check that equality returns false whenever this song's descriptor is null or invalid, whatever `invalid` is. On failure the descriptor keeps its prior value, as before.